When an OTA screen closes with needRemoveCft set to false, its report listener stays attached to the "cft" topic, so a destroyed screen keeps receiving cft reports. Each OTA screen should detach its own listener from every topic it subscribed, while cft keeps flowing to other screens that still listen.

Today onDestroy builds subscribeArray from Constants.topicCftPerGavOta. Only when needRemoveCft is exactly false does it filter out "cft" before calling IOTUtils.unsubscribe with reportListener; null or true removes every topic. So the flag controls whether this screen's listener is left registered on cft. The intent was to keep the cft subscription alive for some other consumer. But tying that to this screen's listener means the listener, and with it the closed activity, keeps getting cft callbacks. Since unsubscribe takes the listener as an argument, the subscription is probably tracked per listener, so another screen holding cft should keep receiving it. I still need to check how IOTUtils handles that.

The fix is to always unsubscribe the full topic array and stop reading needRemoveCft here. I am not moving the decision elsewhere. OTAOnlyActivity and OTAMultipleActivity have the same filter, and OTAMultipleActivity uses topicMultiOta, so they get the same treatment. Their subscribe-side comments that promise cft survives also need updating. A test should check two things. After destroy with needRemoveCft false, reportListener gets no cft messages. A second listener that subscribed to cft still receives them.